The badge icon test suite requires every pending badge to show the inactive variant of its own type's shape (hexagon, triangle, diamond, circle). We no longer want to guarantee that mapping, so the suite should stop pinning it and not block changes to how pending badges look.

Right now the test class runs a case that calls icon with active set to false for APP_VISIT_30, UPLOAD_VIDEO_1K, LIKES_ON_MY_VIDEO_10 and DRAFT_VIDEO_100, and expects ic_badge_hexagon_inactive, ic_badge_triangle_inactive, ic_badge_diamond_inactive and ic_badge_circle_inactive. That treats the per-type inactive drawables as a fixed contract. Since we are no longer committing to it, the honest step is to delete that case outright. Rewriting it to expect some other drawable would just pin a different choice we haven't settled on. Loosening it to check only "some inactive drawable" would say little.

The unknownTypesGetTheStar case stays, so the star fallback for unknown types is still covered in both states. The same cleanup is happening in the LSOAeDrawable tests, where the frame fallback check for a missing composition goes too. I should still check whether any other test or caller relies on the per-type inactive icons before I remove them.